The meditation playback code uses the update and progress types that belong to the media recorder controller, so a plain audio player depends on recording concepts it never uses. Playback state and progress updates should come from a home that is about player updates, not recording. Types the service and fragment see may change, but playback behaviour must stay exactly as it is.

The meditation foreground service's PlaybackInfo implementation returns Flow<MediaRecorderController.MediaProgressUpdate> from positions() and Flow<MediaRecorderController.Update> from playbackState(), passing through whatever mediaSession gives back. It also has an asState() extension on MediaRecorderController.Update that maps isPlaying to PLAYING and isPaused to PAUSED, otherwise STOPPED. Nothing here records anything, so depending on MediaRecorderController is only a type coupling. I am moving these types under PlayerUpdates and pointing the service at PlayerUpdates.Update and PlayerUpdates.MediaProgressUpdate, swapping the import to match. A typealias inside MediaRecorderController would be a smaller edit, but it would keep the recorder as the apparent owner. So I am changing the references directly.

The PlaybackInfo interface, mediaSession's positions() and playbackState(), and the recorder's own code probably need the same retyping. The meditation fragment matches on MediaRecorderController.RecordState.PLAY. The asState precedence, playing before paused, must stay exactly as it is. A unit test should check asState for playing only, paused only, both flags set (expect PLAYING), and neither (expect STOPPED).